The device-info code in CommonUtil names the Android networking classes by their full package path inside the method body, while every other Android type in the file is imported at the top. This makes the network-detection part harder to read and out of step with the rest of the file. It should be tidied to match, with no change in behaviour.

The method that builds the device JSON records the resolution from the display metrics. It then takes the active network from the connectivity service and writes "other", "wifi" or "mobile" under the network key. It does this with fully qualified android.net.NetworkInfo and android.net.ConnectivityManager, written out three times, while Context, PackageManager and DisplayMetrics are imported normally. I want to import ConnectivityManager and NetworkInfo and use the short names. That is better than a local alias or a helper method, because it matches how the file already handles its types. I also reflow the getSystemService call so the cast reads in one line.

The logic must stay exactly the same. A null info, or info that is not connected, still gives Constants.OTHER. TYPE_WIFI still gives Constants.WIFI, and anything else gives Constants.MOBIL. I should check that no other class named ConnectivityManager or NetworkInfo is already imported, so the short names don't clash. A test should pin down the three network values for the null, Wi-Fi and mobile cases. The test-file field move is cosmetic too.